When both the left and right sides of a relationship have a source (or target) object, the comparison never checks whether their GUIDs differ. Relationships whose ends point to different objects are treated as similar. Differing ends should mark the pair as not similar so that differences are reported.

Inside the outer guard that both `left` and `right` are non-null, the source check and the target check each nest two conditions. The first requires `right == null` and the second requires `left == null`. Under the outer guard both can never be true, so the GUID comparison that sets `notSimilar` is dead code. As a result, a source or target mismatch is never detected. The fix is to make both inner conditions require that `left` and `right` are non-null, which makes the GUID check run. The nesting is redundant, but I'm keeping the structure and only correcting the conditions, so the change stays minimal and matches the surrounding style.

The same broken pattern appears in both the source block and the target block, so both need fixing. The cast to `ModelObject` now actually runs, so I should probably confirm that these values are always `ModelObject`s. A test should compare two relationships with different source GUIDs and expect them to be not similar, do the same for differing target GUIDs, and check that identical GUIDs still compare as similar.